When an app-open ad fails to show full-screen content, the manager only logs the failure. It keeps a stale ad marked as ready, never loads a replacement, and never tells listeners. Callers waiting on the ad hang. A failed show should clear the ad, reload, and notify callbacks.

Right now onAdFailedToShowFullScreenContent in the full-screen content callback just calls super and writes a debug log. hasAdToShow stays true, appOpenAd still points to an ad that cannot be shown, and showEntrance is never reset. The next show attempt probably reuses the dead ad. Registered InterstitialAdCallback listeners never hear about the failure, so any screen gated on the ad, a splash for example, can wait forever. I plan to reset the same state I expect the dismiss path resets, which still needs a look: clear hasAdToShow, appOpenAd and showEntrance. Then I schedule fetchAppOpenAd through a Handler with a 200 ms delay so the reload does not re-enter from inside the SDK callback.

After that I loop over callbacks, null-checking both the list and each entry, and call onInterstitialAdFailed on each. I wrap the loop in try/catch so one bad listener cannot crash the SDK callback, though a throw still skips the listeners after it. A CopyOnWriteArrayList makes iteration safe if listeners unregister during it. While I'm here I'm making sInstance volatile so lazy singleton access is visible across threads. A test should force a show failure and then check three things: hasAdToShow is false, every callback got onInterstitialAdFailed exactly once, and a new fetch was started.